The recharge UI caller class for the Vivo flavor is being renamed from its short "Vv" form to a full "Vivo" name, along with related SDK restart action classes. The recharge UI provider must keep resolving the Vivo recharge caller under the new name. Until then the module won't compile and Vivo users lose the correct recharge screen.

Right now RechargeUICallerProvider switches on the current flavor's class. Flavor170Mp gets WebRechargeUICaller, Flavor193VvAlt gets VvRechargeUICaller, Flavor236Op gets OPRechargeUICaller, and everything else falls back to DefaultRechargeUICaller. The Vivo recharge caller class is being renamed to VivoRechargeUICaller. This provider still imports and constructs the old name, so it has to follow the rename. The fix is only the import and the constructor call. I am not adding Flavor193Vv to the mapping. The existing comment says it is deliberately absent and falls to the default, and widening that is a separate decision.

The restart action provider changes in the same pass. Its Mp and Vv actions move to MPYYSDKRestartAction and VVYYSDKRestartAction, and the flavor mapping stays the same. Any other references to the old class names still need a project-wide search. A test should check that Flavor193VvAlt resolves to VivoRechargeUICaller and that Flavor193Vv still gets DefaultRechargeUICaller.